In Texture, the boolean passed to load, stored in a field and reused by reload is called "compressed". It has nothing to do with compression. It only chooses whether the file comes from external storage instead of the app's assets, and the method's own comment has to explain that. Anyone calling load(path, true) is misled. The flag should be named for what it does, with no change in behaviour.

Right now load(fileName, compressed) stores the flag in the field this.compressed and passes it through to loadBitmap when no in-memory source bitmap is set. reload() calls load again with the stored path and flag. The Javadoc on load admits that "compressed" really picks external storage over assets. So the name is a trap, and I want it to say exactly that. I'll rename the parameter and the field to externalFile and update the constructor default (false), reload, the loadBitmap call and the Javadoc. The name of loadBitmap's own parameter probably needs a look too, so it matches.

Renaming is enough here. Swapping the boolean for an enum or splitting it into two methods would churn every caller for little gain. A rename keeps every call site source-compatible, because Java callers pass the flag by position. Other code in the package could touch the package-private field directly, so that needs a check. The same naming cleanup is also going into KeyState (pressed becomes enabled) and TransformState (matrixValues becomes values), so their users must be updated in the same change. While in GlRenderer, I'm also deleting the empty needsReset blocks that only declared an unused local. Behaviour should stay the same. A test should check that load(path, true) and then reload() still read from external storage, and that a set source bitmap still overrides the file.